The message classes in this remote-config protobuf code carry stale and noisy bits. In getSerializedSize a comment says the size is cached in c, but the field read is memoizedSerializedSize. Another comment says the sum must match what a() writes, which is not the serialization method's real name. The same method has pointless "+ 0" terms and a temporary used only once. In the merge parsing, builders are declared with the generic builder type and then cast back and forth. Readers should be able to trust the comments, and the code should be plainly typed, with no change in behaviour.

Right now getSerializedSize in class j reads this.memoizedSerializedSize and returns it unless it is -1. It then builds a total, starting with the message size of field 1 when bit 1 of f is set. The first comment says the size is cached in c, which does not match the field the code reads. The next comment ties the sum to a(), but the method that writes the fields is writeTo(). Anyone trying to keep the two in step would look for the wrong method. Both comments should change: I drop the first one and name writeTo() in the second. Class l has the same two problems, so it gets the same treatment.

The arithmetic has leftovers: a "+ 0" after computeMessageSize for field 1 in j, and "0 +" before computeInt32Size in l. In j the bit test also goes through a firstBit local that is used once. I can drop the zero terms and test (f & 1) == 1 inline. That is the same form the parsing code in j already uses for its presence bits, and how l writes its first check. The result is the same value, so the cached size and the bytes written still agree. The index counter and the rest of the sum stay as they are.

In the parsing loop, tags 10, 18, 26 and 34 each handle a singular message field. When the presence bit is already set, the code takes a builder from the existing value, reads the new message, merges it in and rebuilds. The builder variable is declared as GeneratedMessageLite.Builder, so the toBuilder() result is cast down to b_2.a_2 or f_2.a_2, and buildPartial() is cast back to b_2 or f_2. I could keep the generic declaration and only tidy the casts, but the casts exist because the variable is too wide.

So I declare each builder with its concrete type: b_2.a_2 for fields g, h_3 and i, and f_2.a_2 for j_2. The field-4 case needs care, because it reads with f_2.p() rather than b_2.q(). With the concrete declaration the casts should go away. This depends on toBuilder() returning that builder type and buildPartial() returning the message type. The GeneratedMessageLite<j, j.a_2> pattern suggests that holds, but the compiler is the real check. If either method returns a wider type, I keep those casts.

The merge logic is untouched. Mergeing still happens only when the bit is set, and the bit is still ORed in afterwards, so repeated occurrences of a field still combine. In both classes, the IOException handler wraps the exception into an InvalidProtocolBufferException through a local holding the message. I can pass ioException.getMessage() straight to the constructor, keeping setUnfinishedMessage and the RuntimeException rethrow the same. Other message classes built the same way probably have the same stale comments and could be checked.

For tests, getSerializedSize should equal the length of writeTo() output for messages with and without field 1 set. A second call should return the cached value. Parsing input that repeats tag 10 or tag 34 should give a merged submessage, not the last one alone. Truncated input should still surface as a RuntimeException wrapping InvalidProtocolBufferException with the unfinished message attached.